The view bindings across the app use generic, layout-agnostic names such as `valueText`, `labelText`, `leftText`, `rightText` and `searchInput`. These say nothing about what each view is for. In the teenager-mode screen, for example, the toggle button is reached as `labelText` and the header title as `valueText`. Rename these views to purpose-describing ids so screen code and tests read clearly. The screens' behaviour must not change.

Right now TeenagerModeActivity sets its header title through `binding.headerBinding.valueText`. It writes "关闭青少年模式" or "开启青少年模式" into `binding.labelText`, depending on the `teenager_mode` flag in `sp_basic_config`. It does this in both initView and onResume, and it registers the click listener on `labelText` too. Nothing tells a reader that `labelText` is the open/close toggle. The header layout is shared, so renaming its `valueText` to `tvTitle` and its `titleText` to `tvManager` hits every screen that includes it. That means the verification, feedback, browser, about-us and edit-profile screens all move along with this one, plus FeedbackBrowserTest, which reads the title.

I'll rename at the layout ids rather than add aliases in code. That way the generated binding fields carry the meaning directly and no stale names linger. Here `labelText` becomes `tvOpenTeenagerMode` in all three places: both text updates and the listener. The logic stays exactly as it is: same preference key, same default of false, same strings. Any layout file or reference that still uses an old id will fail to compile, so the build is my main check. I still need to look over the screens not covered here. A test should confirm the toggle text follows the stored flag after onResume and that the header title reads "青少年模式".